When a client syncs message history, the list of messages the user has already opened is ignored, so previously opened messages show up as unopened after a reconnect or late join. The opened state from the sync event should be restored locally.

In onSyncHistory, the first response argument is read as the sync event, and when it is non-empty the code calls optJSONObject with CPKeys.openedMessages but throws the result away. It then only processes the syncHistory object. So whatever opened-message information the server sends is never recorded. Since the class already keeps openedMessageNames, which is probably what decides whether a message counts as opened, the fix is to read the openedMessages object and mark each of its keys as opened in that map, setting each one to true.

I treat the keys as the message names and ignore the values, because presence in the object is what signals "opened". A missing or non-object field yields null from optJSONObject, so I guard against that. I put entries in rather than replacing the map, so local state is kept. I still need to check that openedMessageNames holds Boolean values and that Iterator is imported. A test should feed a sync event with openedMessages keys and assert they become opened, and check that a missing field does not throw.